The social-jobs instrumentation tests cover liking and unliking a track, but nothing checks following or unfollowing an artist from their profile screen. A regression there could go unnoticed. I want an end-to-end test where a signed-in user opens DJ Nova's profile from the "Superstar DJs" row and sees "Following". The test should toggle the follow button off and back on, and confirm each time that both the server state and the button label match.

The test class already has a like/unlike test. It signs in, acts on a widget, then polls with waitUntil until the server state changes, using a helper that reads from serverGet, and then until the widget reflects it. Following is the obvious gap, so I'll copy that shape. The test signs in as a fixture user, "+8613800000004", which the seed data probably has already following dj-nova; I should check that. It taps "DJ Nova" in the "Superstar DJs" row, waits for ProfileFragment, and waits until "Following" text appears before taking the screenshot, so the capture isn't of a half-loaded screen. I then assert the follow is really stored on the server before toggling. Without that check, a round trip could pass even if the starting state were wrong.

For server state I'll add a small followed(slug) helper. It reads the "followed" boolean from the "profile" object returned by api/v2/profiles/<slug> and wraps any exception in an AssertionError, the same way likedTracks handles failures. I check the label by searching only inside the ll_follow_view container, not the whole root. Otherwise the "Following" or "Follow" text elsewhere on the page, such as counts or tabs, could match too. The test performs two clicks, each followed by a server wait and then a UI wait. That covers both directions and leaves the fixture in its original followed state for later tests.